ZalroTroViewModel no longer compiles against the reorganised shared modules. ActionData and NavigateAction have moved out of the ui.core package, and the user interactor's state stream has been renamed. The view model should build again and keep the same behaviour.

Right now ZalroTroViewModel imports ActionData and NavigateAction from ui.core. Its combineLatest pulls user state through userInteractor.observeUserState(), paired with friendsInteractor.loadUsers() and merged by UserSuggestionsCombiner. After the module split, ActionData sits under ui and NavigateAction under navigation. The interactor exposes the stream as userStateStream(). The fix is a plain rename: point the imports at the new packages and call the renamed method. I won't keep a compatibility alias or wrapper, because the other call sites are being moved the same way.

Nothing about behaviour should change. The combined observable still waits until both sources have emitted once, then re-maps on each emission, and errors still go through SHOW_ERROR. I still need to confirm that userStateStream() returns the same Observable type and emission semantics as the old method. Existing view-model tests should pass unchanged, apart from updated mocks for the renamed interactor method.